ErrorDialogFragment extends pc and implements ft0. Its injector is typed through ct0 and et0, and injection runs through ou.a0. These names are unclear, and they keep the fragment from working as a normal support DialogFragment that Dagger's Android support can inject.

It should be a real DialogFragment whose app context and injector are filled in when it attaches. Callers that reach for the factory on the class itself should also be able to create the dialog. Without this, error dialogs can't be shown or injected reliably.

Today the fragment extends an unclear base, pc, and implements ft0. Its a() method returns the androidInjector field typed as et0. In onAttach it calls ou.a0(this) before super.onAttach. Nothing marks appContext or androidInjector for injection, so it is unclear what fills them. I'll make it a plain androidx DialogFragment implementing dagger.android's HasAndroidInjector. The accessor becomes androidInjector(), returning an AndroidInjector<Object>, and the field becomes DispatchingAndroidInjector<Object>. I'll annotate that field and appContext with @Inject.

onAttach will call AndroidSupportInjection.inject(this), keeping the same order: inject first, then super.onAttach, so the fields are set before the fragment's lifecycle uses them. I'm leaving the null branch of androidInjector() as it is. I'm also adding a static create on the class that forwards to Companion.create with the same five arguments. Kotlin-style callers probably hit it on the class, and a forwarder is simpler than changing every caller.

The host activity still needs a look. It has to supply a DispatchingAndroidInjector that knows this fragment, meaning a @ContributesAndroidInjector binding for ErrorDialogFragment in some module. Otherwise injection fails at attach time. A test should attach the fragment in a host with a test component and check that appContext and androidInjector are non-null after onAttach. It should also check that androidInjector() returns that same injector, and that the static create gives the same result as Companion.create.